When loading more coupons in the coupon list fails (token expired, server failure, timeout, or no connection), the next load-more skips the failed page and asks for the one after it, so those coupons never show up. After a failed load-more, the next attempt should request the same page again.

In GLCouponFragment's coupon request callbacks, tokenExpired, failure, requestTimeout and connectFailed all take a branch when mPage != 1. Today that branch only calls mAdapter.notifyDataSetChanged() to redraw the list, and a comment there says so. mPage was probably incremented before the request went out, so after a failure it still points past the last page that actually loaded. The next scroll-triggered load-more then moves on another page, and the failed page is lost.

The fix is to decrement mPage in each of these four branches, inside the mPage != 1 guard, before the adapter refresh. I'll also update the comment so it says the counter is rolled back. The first-page case keeps its own handling, and mPage never drops below 1. I still need to check where mPage is incremented, to confirm it happens before the request and not only on success. Otherwise this would roll back twice. A test should fail page 2 through each callback and check that the next load-more requests page 2 again.